Two harbor screen problems need fixing, with tests to cover them. First, after a player sells a ship from the ship screen and returns to the harbor, the harbor's "used / capacity" line still counts the sold ship until the screen is rebuilt. Second, the repair dialog's hit-point line does not reflect the ship's damage. It should read as current over maximum, derived from the repair state, so a ship at 40% of 100 shows 40/100. Players rely on both figures to decide what to build and repair.

HarborView's onResume only calls updateUI and then super.onResume. That update loop seems to refresh only dynamic values. The fleet list and the current-use text are drawn by drawHarborUI, so a ship removed while the activity was paused still appears in the count. I could add a special refresh hook for when ShipView finishes a sale, but calling drawHarborUI at the start of onResume covers every way back to the screen. The cost is probably a rebuild on the first resume as well, which needs a check but should be harmless. For the repair dialog, ShipViewDrawer prints ship.getHitpoints() next to type.getHitpoints(). I'm computing the current value instead, as Math.round(type.getHitpoints() * repairState/100f). That way the line always agrees with the percentage shown just above it, whatever getHitpoints() happens to store.

In KontorAndHarborTest I keep the ActivityController for the harbor. The test pauses it, removes a ship from company.getMyShips(), resumes, and asserts the usage drops from "2 / 10" to "1 / 10". In the repair test I read the third child of shiprepair_shipstatscontainer and expect the localized hit-points label followed by ": 40/100" before clicking repair. That index depends on the order in which ShipViewDrawer adds its stats, so reordering them would break the test. I need the ViewGroup import for this.